In both the interstitial and banner loaders, a DTBAdNetworkInfo object is held in a variable named dtbAdRequest, right next to the actual DTBAdRequest. The name misleads readers about what each object is. Rename it so the two loaders read clearly and match, with no change in behaviour.

In CustomInterstitialLoader, once the app ID and ad ID are found non-empty, the code builds a DTBAdNetworkInfo for DTBAdNetwork.ADMOB. It stores that in a local called dtbAdRequest and passes it into a new DTBAdRequest called loader. The name says "ad request", but the object is the network info. The real request is the next line, so anyone skimming mixes the two up. CustomBannerLoader has the same pair of lines with the same misleading name, so I'm changing both the same way and the loaders stay parallel.

I'll rename the local to networkInfo, which says what it holds. The constructor call, setSizes, and the rest of the flow stay as they are. The variable is local to that block, so nothing outside the method refers to it and the rename is contained. No behaviour changes, so no new test is needed. Existing loader tests should still pass, and the build just has to compile.